Event dispatch cases 22 and 25 still call RegionResolver.onLocation and UserIdentifierAutofillWorker.onUserIdentifier. Those handlers are being renamed to say what they actually do. The dispatch table must point at the renamed methods so location events and user-identifier events still reach the right handler.

EventDispatchFunction switches on an integer case. Each case casts the receiver and payload, then calls a static method on the target class. Case 22 passes a RegionResolver and a ReportedLatLng to onLocation. Case 25 passes an UserIdentifierAutofillWorker and an UserIdentifierWrapper to onUserIdentifier. In the companion work those handlers are renamed to fetchRegion and reportSuccess. The generic "on…" names describe the trigger, not the action, so the new names are clearer. Once the old methods are gone, these two call sites stop resolving. I only retarget them and keep the casts and argument order as they are, because the signatures probably do not change.

I should check that fetchRegion and reportSuccess are static and take the receiver as their first parameter, like the other dispatch targets. I should also search for any other callers of the old names, such as other dispatch functions or tests. A test should push a ReportedLatLng through case 22 and an UserIdentifierWrapper through case 25, then assert that the right handler runs and its result comes back.